The composable lambda classes refer to the Kotlin function and Unit types by unclear aliases such as ev.Function0, ev.Function2 and pu.Unit. That makes them hard to read and to link with the real Kotlin runtime. They should use the standard kotlin types and names.

In VideosEffectAction, Function0 and Function2 are imported from ev, and Unit is imported from pu. The class implements Function2, and after its switch (LoadMoreButton for index 0, ActionButton otherwise) it returns Unit.a. The surrounding classes (AppBarBodySlot, PlayerContentLambda, PlayerActionLambda, ButtonComposable, AppBarSlot) do the same through ev.e_2, ev.a_2 and pu.a0_2 with an n method. All of these stand for kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I am moving every one of them to the real types at once, because a partial move would leave two incompatible interfaces for the same role.

In this file only the imports change and Unit.a becomes Unit.INSTANCE. The switch body stays as it is. Its override method name probably needs checking, because elsewhere n becomes invoke. Any remaining references to the ev or pu aliases still need a look. A test should pin down that invoking the lambda with each index still reaches the same button and returns Unit.INSTANCE.